The extension-matching helper in AppUtils and the cache-scanning loop that calls it are hard to read. They use throwaway flags and a manual index loop over a copied array. Clean this up so it reads plainly, with matching results and counts unchanged.

Right now `matchesExtension` stores its guard condition in a boolean called `isT`. It then copies `extArrayToCheck` into a local `s`, caches its length in `e`, and walks it with an index `m` to pull out each `ext2`. The cache-scanning loop does the same kind of thing: it puts the result of `matchesExtension` into another `isT` before branching on it. None of these temporaries does anything. The unclear names make readers stop and check whether anything subtle is going on, and nothing is.

I'll put the condition straight into the `if` and switch to an enhanced for loop over `extArrayToCheck`. In the scanning loop I'll call `matchesExtension` inline in the condition. The behaviour has to stay exactly the same. A null or empty extension still never matches. A null or empty list still never matches. Comparison stays case-insensitive. A file named exactly "jpg" still matches "jpg", as the comment says. Every match is still counted even when `fileCallback` is null, and the -4 return for a null listing is untouched. Tests should cover each of those cases.